The video-answer module reaches its runtime string decoding through a class that is imported from several different packages, such as app.codec, codec and decoder. This SDK initializer still points at the app.codec one. Every file in the module should resolve strings through one shared decoding utility, so the module builds against a single dependency and is easier to maintain.

ElmeTixInitializer builds CommonParams.cacheDir by appending a decoded string to the cache path in onQfqSdkInitSuccess. It then calls FileUtils2.copyAsset with another decoded asset name. If the copy fails, it makes two more decode calls whose results are discarded. All four calls go through ByteArrayDecoder.decode from app.codec. The other files in this module import decoders from codec or decoder, and they are moving to app.util2.StringDecryptor. This class has to follow, or the module keeps a split dependency on decoders that may be dropped.

I am only swapping the import and replacing each decode call with StringDecryptor.decrypt, keeping the same two byte-array arguments. The control flow, the stubInt call and the copyAsset condition stay exactly as they are. I am not reinterpreting the byte arrays or touching the discarded calls in the failure branch. What still needs a look is whether decrypt accepts the same (byte[], byte[]) signature and returns a String. A test should confirm that cacheDir and the copyAsset argument come out identical to what the old decoder produced.